The disk-usage fragment refers to its layout and view ids through the nested resource classes, imported as R$layout and R$id. Ordinary Android source does not reference resources that way, and the rest of the codebase is moving to the standard R.layout and R.id form. This fragment should follow the same convention, so the module builds and reads consistently, with no change in behaviour.

CloudDiskUsageFragment imports im.yixin.qiye.R$id and im.yixin.qiye.R$layout. In onCreateView it inflates frag_team_disk_usage and looks up rl_disk_usage, tv_disk_usage and pb_disk_usage through those classes. The dollar form names the compiled inner class directly. It is unclear why it is written that way, but it is not how resources are normally referenced in Java source. Other files are getting the same fix: PrivacyListAdapter and ForeignPhoneLoginActivity now import im.yixin.qiye.R and use R.id, R.layout and R.string.

All the resources here come from the single im.yixin.qiye package. That means one import of im.yixin.qiye.R covers every reference, and none of them need a fully qualified name. The other files do need qualified names where a resource lives in a different package's R, such as mine.R or skinres.R, but that case does not come up in this fragment. The change is limited to the import block and the four references in onCreateView. The view fields and their casts stay exactly as they are. There is no behaviour to test. The check that matters is that the module compiles, and probably that the disk-usage screen still inflates and shows the usage text and progress bar.